The HaoYou channel plugin no longer fits the platform plugin contract. The SDK core now talks to channel plugins through ResultCallback for exit, authentication and logout listeners, and through GameRoleInfo2 for role reporting. The HaoYou implementation still uses the older listener and role types, so it cannot be built or loaded alongside the updated core. Separately, when the game asks HaoYou to log out, the plugin calls the channel's logout but never tells the caller it finished. The SDK is left waiting on a logout that never reports success. Both need fixing so HaoYou works like the other channels.

Today `HaoYouSdkImpl` implements `IPlatformSdk` with `SDKCallBackListener` for the exit, authentication and logout listeners, and with the older `GameRoleInfo` in `commitGameRole`. The platform interface now declares `ResultCallback` for `exitGame`, `setOnAuthenticationListener` and `setOnLogoutListener`, and `GameRoleInfo2` for `commitGameRole`. The manager also hands its stored `platformListener` straight to `setOnLogoutListener`. None of these HaoYou overrides match, so the class fails to compile. I am swapping the imports, the two stored listener fields (`mLogOutPlatformCallBackListener`, `mOnExitGameListener`) and the override signatures to the new types. The bodies stay as they are, apart from logout.

The body of `commitGameRole` reads fields from the role object. I still need to check that every getter it calls exists on `GameRoleInfo2` under the same name. The role reporter already uses getters such as `getServerId`, `getRoleName` and `getRoleLevel` on that type, which is a good sign but not proof for every field. `exitGame` must still store the listener before triggering the exit, because `onExitSuccess` reads it. The field type is the only thing that changes there.

The logout gap is a separate bug. `logoutPlatformSDK` calls `XiYouPay.getInstance().logout()` and returns. A comment even notes that the listener is not notified. The caller passes a `PlatformCallBackListener` expecting a result, so whatever waits on it never continues. I report success on that per-call listener right after the XiYou logout, with code 12, the message "注销成功" and `false`. I probably need to confirm that 12 is the code the login/logout flow treats as logout success. I am not routing this through `mLogOutPlatformCallBackListener`. That listener is set once through `setOnLogoutListener` and looks meant for logouts the channel starts itself. The direct reply belongs on the listener that came with the request. The call is made synchronously after `logout()` returns, on the assumption that XiYou's logout is fire-and-forget. If it turns out to be asynchronous with its own completion hook, the report should move there. There is no null check on the passed listener. I expect callers always supply one, but that is worth a glance.

A test should check three things. First, `logoutPlatformSDK` invokes the supplied listener exactly once with 12, "注销成功" and `false` after calling the XiYou logout. Second, `setOnLogoutListener` keeps the `ResultCallback` it is given. Third, `commitGameRole` accepts a `GameRoleInfo2` and forwards its fields without error.